The request-form fragments carry leftover clutter in how they send their HTTP requests. There are casts to a type the value already has, responses declared null and then assigned on the next line, and similar noise. It should read cleanly without changing what any request does, because the clutter obscures the real request flow.

In this fragment's request code, `new DefaultHttpClient(httpParameters)` is cast to `HttpClient` even though it already implements that interface, so the cast does nothing. `HttpResponse response` is set to null and then reassigned straight away from `httpclient.execute(httppost)`. Neither changes behaviour. I'll drop the cast and declare the response at the point it is assigned. Nothing else depends on the null initialisation, since the variable is used only after the call succeeds, inside the same try.

The sibling fragments have the same patterns: a redundant cast on `getJSONArray`, a redundant `String.valueOf` around a `toString()`, split declarations, and a field named `DatePickerDialog` that shadows the class name. I'll tidy them the same way. The timeouts, JSON building, status check and dialog handling stay as they are. No test should see a difference, so existing behaviour checks, plus a clean compile, are enough.